When the social media screen opens in Weixin mode and the first page fails to load, the pull-to-refresh spinner keeps spinning forever. The failed load should end the refresh state so the user isn't left with an endless spinner and can try again.

The test class already starts a fake backend and launches ShejiaoActivity. I want a case where the first-page request for "content/WeiMedia" gets a null response. So the test stops the current backend, starts one from dataWith with a null entry for that path, and launches the activity with isWeixin set to true. After Host.idle(1200) I check that the SwipeRefreshLayout found by R.id.swipeRefreshLayout is no longer refreshing. Only this test file changes. Whether the activity's failure path currently calls setRefreshing(false) still needs a look. This check will show it either way.

I'm choosing to assert on the spinner state instead of on an error message or an empty list. The visible complaint is the endless spinner, and checking for an error view would tie the test to UI that may not exist. Replacing the backend before launch makes sure the very first page fails, not a later one. That matters because a first-page failure probably takes a different path from a failure while loading more.